The view binding classes, ActivitySelectAddressBinding among them, implement an interface named c_2 and look up their child views with a helper d_2.a, both from a package j3. Nobody can tell from those names what the contract is. The classes should be plain AndroidX view bindings: implement the standard ViewBinding interface and find each child through the library's child-lookup call. That way they read like ordinary view-binding code, work with tooling and helpers that expect ViewBinding, and stop depending on a helper whose name says nothing. The binding behavior must stay exactly as it is.

Right now ActivitySelectAddressBinding implements c_2 from j3. Its bind method runs a labeled missingId block over eleven required ids, from change_city to tx_error. For each one it calls d_2.a(rootView, id), casts the result to the expected view class and breaks out on null. Judging by the class comment and the null checks, the fallback after the block reports the first missing id. I can't tell what c_2 and d_2 mean from their names. Their use fits the AndroidX pair, though: an interface that exposes the root and a static lookup of a child by id. That is why the code is hard to read and why anything typed against ViewBinding can't accept these classes.

The fix is to implement androidx.viewbinding.ViewBinding directly and replace every d_2.a with ViewBindings.findChildViewById. Those are the names the standard generator uses, so the classes look like normal generated bindings. Another option is to keep j3 and rename c_2 and d_2 to something meaningful. That keeps a private duplicate of a library contract and still doesn't satisfy APIs that want ViewBinding, so I'd rather depend on the library. The getRoot method these classes presumably have already matches what ViewBinding asks for. I should still check it compiles as an override.

This swap has to keep the semantics. The lookup order stays, so when several views are missing, the first id in the sequence is still the one reported. The casts also stay. The comments say a DrawableTextView slot holding a plain TextView fails with ClassCastException, and only a null result takes the missing path. R.id.list is a plain RecyclerView here but a ParentRecyclerView in ActivitySearchTypeBinding, and each binding keeps checking its own class. The one thing I need to confirm is that findChildViewById searches the same scope d_2.a did. If d_2.a only checked direct children, or did something other than a recursive findViewById through a ViewGroup, results could change for nested views such as those in input_group or send_group. It probably matches, but I need to look at d_2.a itself before relying on that.

The same edit applies to the other bindings: ActivitySelectCityBinding, ActivityPetDetailBinding with its thirty views, ViewMinePetHeaderBinding with forty-one, and probably the rest of that package. Each gets the new imports, the new implements clause and the new call at every lookup. The androidx.viewbinding dependency has to be on the module's classpath. Once no binding references j3.c_2 or j3.d_2, I should check whether anything else still uses them before deciding if they can go. Any code that used c_2 as a type, such as base activities or adapters holding a binding generically, needs its type updated to ViewBinding.

For tests, I'd inflate activity_select_address and check that bind returns an instance whose getRoot is the inflated ConstraintLayout, and that every field is non-null. I'd also test a layout with one required id removed and confirm bind still fails naming that id. With two ids removed, it should name the earlier one. Finally, a layout with the wrong view class under change_city should still raise ClassCastException, so the cast behavior is pinned down.